The MAC cipher interface and the tag-list and key APIs around it have been renamed across the project, but the second-generation secure session class still calls the old names. It still uses the old MAC helper's wrap and verify calls, the old tag-type lookup, old-style data objects and the old encryption-key getter, so it no longer builds against the rest of the code. It needs to follow the new APIs without any change in behaviour. Command and response MACs, counter advancement, state changes and status-word checking must stay byte-for-byte the same, so existing cards keep working.

SecureSession2 extends KeyedCipher and implements the MAC cipher contract. Today protectCommand builds its MAC input from the current macChain, the padded header and the padded data. protectResponse builds it from macChain and the padded data. Both advance the counter, set the next SessionState2 and pass the computed MAC through MacUtils.wrap. verifyResponse reads the MAC with tags.getTag(TagType.MAC) and recomputes the response MAC through protectResponse on tags.getCryptogram(), which advances the counter and state as a side effect. It then compares with MacUtils.verify and parses an optional secured status word. encodeCommand wraps the encrypted data and an empty Le object in DataObject instances and MACs their encodings.

The other files have moved on. The interface now uses encodeCommand, encrypt, protectCommand, protectResponse, verifyResponse, decrypt, protectKek and reset. Tags are looked up with TagList.Tag and read through getData on TagEntry. MAC shortening and checking now go through MacUtil.shortenMac and MacUtil.checkMac. The key getter on the base class is getEncKey. This class's own method names already fit the interface. Only the calls it makes into helpers and tag types still use the old forms, so the work is a mechanical port and not a redesign.

I could add thin adapter methods that keep the old MacUtils and DataObject names alive. That would leave two vocabularies in the codebase and hide the rename instead of finishing it. Porting the call sites directly is smaller and easier to review. The one real assumption is that shortenMac truncates the MAC exactly as wrap did, and that checkMac fails in the same way verify did. I need to confirm both in MacUtil before relying on them.

The byte-level details matter because every MAC is chained. The empty Le object is now built as a TagEntry with a zero-length array. Its encoding must match what DataObject.empty produced, or every command MAC will change. The cryptogram used to come from a dedicated getCryptogram accessor and now comes from get(Tag.CRYPTOGRAM).getData(). If get returns null for a missing tag, this will probably throw a NullPointerException instead of whatever the old accessor did, so that path needs a look. The status word still tolerates a null entry. A missing secured status leaves securedStatus null and fails the same way a mismatch does, and I keep that logic unchanged.

getSessionResult only changes the getter name to getEncKey. The key-encryption pair handling, including the null keyPair case, stays as it is. The stray HexUtils.toHex(data) call in encodeCommand discards its result, and its purpose is unclear. I leave it alone because it has no effect on output. Other classes that call the old interface methods are probably being ported at the same time, but I should check that nothing still refers to DataObject, TagType or MacUtils.

Tests should pin command and response MACs to known vectors computed with fixed keys and a fixed initial chain. They should show that the output of encodeCommand, including the Le object encoding, is unchanged. verifyResponse should reject a wrong MAC, a missing secured status word and a mismatching one. A successful verify should advance the counter and move the state to RESPONSE. getSessionResult should return the session encryption key and null key-encryption keys when no key pair is set.